SwitchingDelegate acts as a flow source, but it is wired to opaque types and methods: the Y2.c_2 interface, an e method that takes a Y2.d_2, the R.t_2 wrapper, the Z2.g_2 collector and its o() cleanup. This makes the flow-collection path hard to read and maintain. It should use the readable flow abstractions instead, keeping collection behaviour and cleanup semantics exactly as they are now.

Today SwitchingDelegate implements Y2.c_2 and overrides a suspend method e(value: Y2.d_2). When type is 9, it forwards to the target, treated as E3.a_2, through a t_2(0, value) wrapper. For every other type, it wraps value in Z2.g_2 together with the current coroutineContext, invokes the target as a suspend lambda with that wrapper, and calls o() in a finally block so cleanup runs even when collection throws or is cancelled. These names probably correspond to the Flow interface, its FlowCollector, a forwarding collector with an index argument, and a safe collector whose o() releases intercepted state. However, none of that is visible from the names, so I want the readable flow types in their place.

I'll switch the supertype to flow.Flow and rename the override to collect(value: flow.FlowCollector). The type 9 branch will cast the target to flow.Flow and forward through ForwardingCollector(0, value), which replaces the R.t_2 import. The other branch will use flow.SafeCollector and releaseIntercepted(), keeping the try/finally. The ordering and the constant 0 must not change. Other code that calls e or casts to Y2.c_2 probably needs updating as well, and I still need to check that. Tests should cover forwarding for type 9, emission through the lambda path, and that release still happens when the collector throws or is cancelled.